The activities and fragments cast every findViewById result explicitly, for example "(Button) findViewById(...)". Current SDK and lint flag these casts as redundant, and they clutter the code. Remove the needless casts across the project so it builds cleanly, with no change in behaviour.

In MainActivity's setup, each of the five buttons (btnNews, btnChat, btnFeedback, btnAboutUs, btnCollectionThings) is fetched with a cast such as (Button) findViewById(R.id.btn_news). findViewById is generic and infers its return type from the assignment target. The casts are probably left over from an older SDK where it returned View. Since the fields are already typed, I can simply drop the casts. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies to the other activities and fragments. Where the result goes straight into setOnClickListener or Snackbar.make, no cast is needed at all, because View already fits. Dropping those casts can leave the Button or RelativeLayout imports unused, so those imports go too. No test is needed beyond a successful build and the screens wiring their click listeners as before.